The date helper object in corelib is being retired in favour of Kotlin-style extensions on Date, and the token cache still calls the old helpers, so it no longer fits the rest of the module. The token cache needs to use the new style while keeping its six-hour expiry behaviour and still skipping accounts it cannot store.

TokenStorage stamps each cached token with DateExtensions.getNow() in updateToken. In the lookup it computes the expiry with DateExtensions.plusHours(store.expiration, 6) and drops the entry if that expiry is before the current time. The other files are moving to a top-level `now` property and Date extensions such as `plusHours`, so I switch this file to `now` and `store.expiration.plusHours(6)`. The check stays `expire.before(now)`, so an entry saved at 10:00 is still served at exactly 16:00 and is removed only after that. Removal still persists the change on read through removeToken.

TokenStore probably needs a non-null type, and account.type looks nullable. Passing it straight in would not hold up. I use `account.type ?: return`, so an account with an id but no type is neither cached nor persisted, which matches how accounts without an id are already handled. Tests should check the six-hour boundary on both sides of 16:00, that an expired entry is removed on lookup, and that a typeless account leaves the cache unchanged.